In FishPointDetailActivity's response handling, the local list picked from either `log` or `logs` is named `getList`. That reads like a getter call, not data, which makes the refresh and load-more branches harder to follow. I'd like it renamed so it plainly says what it holds. Behaviour must stay the same.

The response handler chooses `responseBean.log` when `fromEnergy` is true and `responseBean.logs` otherwise. It stores the result in a local called `getList`. On a refresh it feeds that list to `mAdapter.setNewData` and finishes the refresh. On load-more it either appends the list with `addData` and finishes the load, or, if the list is empty, ends paging with no more data. The name `getList` looks like a method call, and at each use site it hides that the value is a list of `LogsEntity` entries. I'm renaming it to `logList`, which matches both source fields and the declared element type.

I considered splitting the selection into a helper. That adds code for no gain, so a plain local rename is enough. The variable is local, so only its own uses in this block change: the declaration, the `setNewData` call, the `isNotEmpty` check and the `addData` call. Nothing outside the method refers to it. The branching, the empty-page handling and the refresh-layout calls stay exactly as they are, so there is no new behaviour to pin down. Existing refresh and paging checks should still pass unchanged.